The vehicles API interface declares its endpoints with opaque annotation and type names such as f_2, s_2, t_2 and x_2. Because of this, nobody can tell at a glance which HTTP method, path parameter or query parameter each call uses, or what it returns. It should read like an ordinary Retrofit and RxJava interface so that it is easy to maintain alongside the repositories that call it.

Right now VehiclesApi has three endpoints. getVehicle takes vehicleId as a path placeholder, getFleetVehicles sends fleet_id as a query parameter, and getVehicleConditions also takes a vehicleId placeholder. All three are annotated with unclear names from a00 and return ru.x_2. From how they are used, f_2 is the GET annotation, s_2 is Path, t_2 is Query and x_2 is RxJava's Single. I am replacing them with retrofit2.http.GET, Path and Query and io.reactivex.Single. The paths, parameter names and value types stay exactly as they are, so the wire behaviour should be unchanged. Keeping an aliasing layer instead would leave the confusion in place.

This can't be done in this file alone, because callers rely on the return type. VehicleDataRepository chains on these Singles and exposes x_2 in its own signatures. Its x_2.y(list) call becomes Single.merge(list), so those signatures move to Single together with this change. The same renaming applies to FleetsApi, PaymentIntentApi, RentalRepository and RegistrationRepository2. Other callers still need a look. A test should confirm that Retrofit builds VehiclesApi and issues GET requests to the same URLs with the vehicleId path and fleet_id query.